Several places in the app and its tests still cast the result of findViewById to ListView, Button, ImageButton and similar types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go wherever they appear, including in MainActivityTest.

In MainActivityTest, chaptersChosenInSelectChapterActivityAreApplied fetches the list twice with an explicit (ListView) cast on select.findViewById(R.id.listView). The same pattern is in SelectChapterActivity (list, cancel and OK buttons), MCQFragment (list, comment layout, image view, retry and next buttons) and ObjFragment (obj_list). With the generic findViewById the target type is inferred from the assignment, so the casts do nothing except clutter the code. This probably depends on the compile SDK being recent enough to provide the generic signature, which is worth confirming in the build config.

I am removing the casts rather than adding a helper or view binding because this is a purely mechanical cleanup, and each call site already assigns to a typed variable or field. Behaviour does not change: a wrong ID type still fails with ClassCastException at the assignment. The existing test assertions on item checks and the "Cells" entry stay as they are and serve as the check that nothing changed.